The rank screen does not compile. It imports theme.StatusBarUtil and util.ViewModelUtils, and neither resolves. It also passes an argument, 0, to the VMBaseActivity constructor. The screen needs to build again against the real helper classes and the real base-class constructor, the same as the other activities being fixed.

RankActivity refers to StatusBarUtil and ViewModelUtils from packages that don't resolve, and it calls VMBaseActivity with a 0 argument. The sibling activities show two things. The real helpers are theme.ATH and util.ResultUtils. ArrangeBookActivity already extends VMBaseActivity with an empty argument list, which suggests the base constructor probably takes no parameters.

I could rename every call site in the class body to ATH and ResultUtils. Aliased imports (ATH as StatusBarUtil, ResultUtils as ViewModelUtils) fix resolution without touching the body, and they match how Daily, Channel and Main are being handled. For this to work, every member the body calls through those names has to actually exist on ATH and ResultUtils with compatible signatures, and I still need to check that. Dropping the 0 could change behaviour if the base class used it as a layout or flag, so I should check that VMBaseActivity's no-arg constructor fits. The best test is that the module compiles and that RankActivity still opens with its title bar and status-bar styling intact.